Several methods in ColleagueCanteen use parameter and local variable names that say nothing about their role. For example, the monthly-average helper takes two ints called fellowOne and fellowTwo that are really a total and a month count. Some parameters are never read but carry names that suggest they matter. This makes the code hard to read and review, and it invites mistakes when someone edits it. The names should describe what each value is, and ignored parameters should plainly read as ignored. Signatures seen by callers and all results must stay exactly the same.

Right now the names in this class hide what the code does. calculateMonthlyAverageFellow takes (dayStart, fellowOne, fellowTwo). It returns "sidekick" when fellowTwo is zero or negative. Otherwise it divides fellowOne by fellowTwo as a float and formats the result with Locale.US through a local also called fellow, which holds "%.1f_snackshop". buildConversationKeyBistro returns "canteen" if either of fellowOne or fellowTwo is null, and otherwise joins the two strings in compareTo order around "_neighbor_". Its two array parameters, fellowUserIds and onlineAcquaintanceIds, play no part in that result. calculateGridColumnsPlaymate has a comradeUserIds array that looks just as idle. In getNextPageOffsetBarroomTavern and resolveZodiacSignClassmate, the result of an Arrays.binarySearch is stored in fellow or fellowSpecial and then handed to Integer.bitCount, whose return value is thrown away.

The cause is plain: the names come from a themed vocabulary, not from what the values mean. A reader has to work out from the division that fellowTwo is a count of months, and from the string build that fellowOne and fellowTwo are two ids. So I will rename by role. The monthly helper gets total and months, and its format local gets formatPattern. The conversation key gets firstId and secondId. The binarySearch locals get index and index2. The parameters the bodies never read get unused and unused2.

I could drop the unused parameters outright, or strip out the binarySearch, bitCount, Adler32 and StringTokenizer lines that compute values nobody uses. I am not doing either here. Removing parameters changes public and protected signatures, which would break callers and any subclass overrides I have not traced. Deleting statements is a behavioural change, however small, and it belongs in a separate step with its own review. Renaming in Java does not touch call sites, because arguments are matched by position. The one exception is anything that reads parameter names by reflection, and I still need to check whether something in the project does that. The same cleanup runs through sibling classes such as BuddyPatron, ComradeCafe and PalPatron, so the naming style should match across them.

There are a few edge cases. Each new name must not shadow a field or collide with another local in the same method. unused and unused2 have to stay distinct wherever they share a signature. Before I call comradeUserIds unused, I need to confirm against the full body of calculateGridColumnsPlaymate that it is never read, beyond the Adler32 loop at its top. Every reference to a renamed variable, including those inside the compareTo branches and the format call, must be updated together, or the class will not compile.

Behaviour must come out identical. The months <= 0 guard still prevents a float division by zero, which would otherwise give Infinity or NaN. The ordered pair still makes the key independent of argument order. The format string and Locale.US stay as they are. I leave the comments' wording alone apart from matching the new names where needed.

Tests should pin down the observable results so the rename is provably neutral. Totals 7 over 2 months give "3.5_snackshop", and zero or negative months give "sidekick". ("b","a") and ("a","b") both give "a_neighbor_b", and a null in either position gives "canteen". getNextPageOffsetBarroomTavern should still produce the value its comment gives, 12 for newGuys 0 and a per-request count of 10. Zero or negative image counts should still give one grid column.